CalendarItemStyle has grown into a grab-bag. Besides intercepting clicks, listening for results and removing emoji spans, it also acts as a view-model factory and an error listener. It also carries a bound-checking constructor and a factory that reads a style resource. Those extra roles either do nothing useful or throw their results away, and they pull in a long list of unrelated dependencies. The emoji-deletion helper also only accepts one particular input-connection type. The class should keep only the roles the app relies on, and the helper should accept any standard Android input connection.

Right now CalendarItemStyle implements T_2, ErrorListener, ClickInterceptor and ResultListener. The T_2 side is f, which just calls l, and l returns a fresh DefaultViewModel for any class. The ErrorListener side is onError. For codes 6, 7 and 8 it casts the Serializable to a Throwable, stores it in a local and then drops it. The constructor taking two Bound values sets mode to 1 and null-checks both bounds through getClass. Its guard compares 0.0f with itself, so it can never throw.

fromStyleResource does more work, but its output matters just as little. It rejects a styleResId of 0. It then reads four pixel offsets into a Rect, loads several attributes and starts a ResourceLoader, recycles the TypedArray, and returns new CalendarItemStyle(13). None of the values it read end up in that object. The only checks on the Rect are that each edge is non-negative.

So the cause is plain accumulation. These roles have no state in the object, and the Bound, TypedArray, ResourceLoader and DefaultViewModel pieces are only here to serve them. I could move each role into a small class of its own. Since none of them does meaningful work, splitting them up would only preserve dead behaviour, so I'd rather delete them. That means dropping T_2 and ErrorListener from the implements clause along with f, l, onError, the Bound constructor and fromStyleResource. With them go the imports for Context, TypedArray, Rect, ViewModel, Serializable and the various helper packages. The int and MainActivity constructors stay, and so do acceptsText and the ClickInterceptor and ResultListener roles.

deleteEmojiSpans currently takes an EditorInputConnection. I want it to take android.view.inputmethod.InputConnection, so callers can pass whatever connection their editor has. Before switching, I need to confirm the body only calls methods the platform interface declares. Batch edits and deleteSurroundingText probably qualify, but I'll check. The documented behaviour stays as it is. The method returns false for a null editable, negative before or after lengths, no selection, or a non-collapsed selection. Otherwise it widens the range so emoji spans are removed whole. The NetworkLogger import also moves to app.common, matching the package other classes in the app already import it from.

Other things have to change alongside this. Every call site of the Bound constructor and of fromStyleResource needs a look. The same goes for any place that hands this class to something expecting a T_2 or an ErrorListener. Callers of deleteEmojiSpans that pass an EditorInputConnection have to pass a platform connection instead, or an EditorInputConnection that is itself an InputConnection. I'm also removing fromStyleResource as a source of mode 13. If anything compares mode against 13 or 1, it needs checking, because no constructor will produce those values from those paths anymore. Related holder classes elsewhere are being trimmed in the same spirit, so references across them should be rechecked together.

A test should call deleteEmojiSpans with a plain InputConnection stub and pin down each false case: null editable, negative beforeLength, negative afterLength, no selection, and a selection whose start and end differ. It should also check that a collapsed cursor next to an EmojiSpan removes the whole span, with inCodePoints both true and false. A compile-level check that no code still calls the removed constructor, the factory, f, l or onError covers the rest.